The flow top-up screen, and its sibling mobile and Q-coin screens, no longer build against the reworked base payment activity. The base now exposes the number input hint, hint text, mobile message and entered phone number through explicit accessor methods, not as properties that Kotlin assignment syntax can reach. The screens need to compile again and behave exactly as before: same hints, same message handling, same number sent with price lookups and orders.

Right now FlowPaymentActivity uses property syntax against BasePaymentActivity. It assigns numberInputHint and hintText in onCreate, assigns mobileMessage inside the flowPaymentData observer when message is non-null, and reads number in both getPriceData and generateOrderRequest. That syntax only works while the base exposes real properties or Java-style getter/setter pairs. The base apparently now declares these as plain functions, so the synthetic property access no longer resolves. I could add matching properties back on the base. But the other subclasses need updating anyway, and the setters may do more than store a value, such as pushing text into a view. So the cleaner route is to call setNumberInputHint, setHintText, setMobileMessage and getNumber directly.

Behaviour has to stay identical. The hints are still set after super.onCreate. setMobileMessage still runs only for a non-null message. getNumber is read at call time, so price lookups and the order's num use whatever is currently entered. MobilePaymentActivity and QCoinPaymentActivity get the same treatment. Other subclasses of the base probably need a look too. A test should check that the hint "请输入手机号码" and the hint text "全国" appear, that a null message leaves the previous one unchanged, and that the order request's num equals the entered number.